The upload path in the image upload service uses local names that break Java conventions and mislead readers. METypeID is capitalised like a constant, and ImageFileName holds a Bitmap, not a file name. Rename them to clear camelCase names, with no change in behaviour, so the code is easier to follow.

In the "upload" branch of onHandleIntent-style handling, the service reads the ME type id from the intent extra "ME_Type_ID", defaulting to -1. It pulls a Bitmap from the MyEFApp application object and passes both to AlbumServiceImpl.uploadMePhoto together with the user id and "AND". The local names are the problem. METypeID looks like a constant, and ImageFileName is an upper-case name for a Bitmap that suggests a path string. I'll rename them to meTypeId and meBitmap, which say what each one is.

This is a pure rename inside the method. The extra key "ME_Type_ID", the -1 default, the argument order and the "STATUS" result all stay as they are. A similar clean-up of an upper-case parameter in PulseInterfaceImpl goes along with it. No new test is strictly needed, but an existing upload test should still show that the same STATUS flag reaches the receiver.